When the scheduler's queue is cleared at the moment the worker thread is about to take the next event, the worker can fail and stop processing. Later events posted to the scheduler then never run. Clearing should be safe to call at any time, and the scheduler should keep running afterwards.

Right now the run loop checks that started is set and list.size() > 0. It then calls list.getFirst() without holding tlock. If clear() empties the list between the size check and that call, getFirst() probably throws NoSuchElementException on an empty deque. That likely kills the worker, so events posted later sit there unprocessed. The fix is narrow. I read the head under tlock with peekFirst(), which returns null instead of throwing, and I treat a null head as "nothing due yet". That way the existing branch handles it the same as an event whose time hasn't come. I'm not reworking the whole loop to hold the lock across the size check. The null check is enough, and it keeps the critical section small. I still need to confirm that clear() and post() actually take tlock.

The test has to make the race likely rather than pin it down exactly. It posts an event and clears right away, in a tight loop of 200000 iterations, while the worker is running. After that it posts one final event with a latch and requires that event to run within five seconds. If the worker died during the loop, that last await times out and the test fails. The cleared events do nothing meaningful, so the test asserts only that the final one runs.